Opening the likers sheet for a checkin, closing it, and opening it for another checkin leaves the earlier opens' endless-scroll listeners attached to the parties list. Scrolling can then fire page loads for checkins that are no longer shown. Each open should page only the current checkin's likers.

Right now onLikersClick shows the sheet, builds a new FriendsAdapter, asks the presenter for likers at offset 0 for the checkin id, and then calls addOnScrollListener on rvParties with a new EndlessRecyclerViewScrollListener. Nothing removes the listeners from earlier opens, and each one keeps its own checkin id. After a few opens, reaching the bottom of the list can call onLoadMore on every stale listener. Those calls probably request pages for old checkins and feed them into the current adapter.

I'll call rvParties.clearOnScrollListeners() right before adding the new listener. Keeping a field with the last listener and calling removeOnScrollListener would also work, but it needs extra state, and this sheet's RecyclerView probably has no other scroll listeners worth keeping. I still need to check that nothing else attaches one to rvParties. The same bug sits in HomeFragment, CheckinActivity and CheckinsLikesListener, so all of them get the same fix, and I'll update the comments. A test should open likers for two checkins in a row, scroll to the end, and assert that only the second checkin's id is requested.